On the onboarding screen, layout settings passed in by the caller of OnboardingStepContent get applied to the whole column and again to the title and the step body, so padding, size or other settings take effect more than once. The same misuse breaks the empty-templates and empty-history placeholders and the message action row. The caller's modifier should shape only the outer container, and inner pieces should lay out the same no matter what the caller passes.

In OnboardingStepContent, the caller's `modifier` goes on the outer Column and is also reused for the title Text. It then goes to OnboardingStep3Content and, with 16dp horizontal padding chained on, to OnboardingStep1And2Content. Any padding, size or background the caller sets therefore stacks: once on the column and again on each child. The child layout depends on where the screen is hosted. The comment above the step branch even describes the padding as "added to the caller's modifier", which is exactly what I want to stop.

My fix is to keep `modifier` on the column only. Each child starts from a fresh `Modifier`. The title gets fillMaxWidth plus its existing 40dp horizontal padding, and the step bodies get fillMaxWidth, keeping the 16dp padding for steps 1 and 2. I add fillMaxWidth so the centered text and content still span the column instead of shrinking to fit their content. I also update the comment. EmptyTemplates, EmptyHistory and ResponsePrompt make the same mistake with inner elements and need the same treatment. A test should pass a padded modifier and check that the title and body are inset once, not twice.